The object the image cache hands back to a request's callback is called `ImageInfo`, but it carries the fetched value, the request key and the response headers, so it is really a result and not metadata. The name should say that clearly, across the cache package and its callers such as `PendingHandler`.

In `PendingHandler.dispatch`, when the `ImageRequest` has a `callbackWrapper`, I build an `ImageInfo`. I fill in `headers` from the pending `Request`'s headers, or null when there is no callback. I also set `value` and set `key` to `req.url`. The class is plainly a result envelope, so the name `ImageInfo` misleads anyone reading the cache API.

I'm renaming the type itself to `ImageResult` in `app.cache`. Putting a wrapper around it or keeping an alias would leave both names alive. Nothing else in the handler changes: the same fields get the same values and the null check on `callback` stays as is. I still need to update every other import and use of the old name, probably inside `CacheManager`, `ImageRequest.CallbackWrapper` and any listeners. The build will find whatever I miss. A test should confirm that dispatch still delivers the headers, value and URL key to the callback.